The image confirmation post no longer matches how the other use cases handle retries and loading. Once its retries run out, it should wait on the api handler's shared retry signal, like the other use cases. Loading should always end when the request stops, including when it is cancelled, so the spinner is never left running.

When retries run out, the retryWhen flatMap in ImageConfirmationPostUseCase resets retryCount to 0 and calls apiHandler.refreshToken(). An item from that refresh resubscribes to the post, and an error ends the stream. The other use cases are moving to apiHandler.getDebouncedRetry(), so I use it here too. Retries then go through one debounced path, and several failing requests probably share one retry rather than each starting its own refresh. The reset before the call stays, so a resubscription gets fresh attempts. The last loading hook is written as `.r { }`, and I can't tell what that is. I replace it with doFinally. That covers completion, error and disposal.

doOnNext and doOnError also emit loading finished, so emitLoadingFinished can fire more than once per request. I still need to check that repeated calls are harmless. A test should pin two things: once retries run out, getDebouncedRetry is called and an item from it resubscribes; and disposing mid-request emits loading finished.